The player class reports every playback and engine event with bare numeric codes such as 50000, 50001, 31055 and 51032, scattered across state changes, seeks, errors, chapter transitions and progress updates. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. The code also checks one of these numbers by value to decide which chapter an event belongs to. Every event should be identified by its meaningful name, with the values sent to listeners staying exactly as they are today.

Right now this player passes raw integers straight into sendEvent and into the PlaybackEvent constructor. The wifi restriction is 31055 in five places: the play check, the auto-transition path, the load path, and the two handler-posted checks for next and previous chapter. Seek failures use 51032 in both the general catch and the IllegalSeekPositionException catch. The state listener emits 50004, 50006, 50007, 50008, 50000, 50003 and 50002. The discontinuity handler emits 50001 and then 50000 or 31055. The error callback uses 51001 for source, renderer, unexpected and remote errors and 51000 for the rest. The progress broadcast builds events with 50009 and 50010. The only thing tying each number to its meaning is the message string beside it.

The need is readability and guarding against mistakes, not a change in behaviour. The PlaybackEvent and AudioEngineEvent types should already carry named constants for these codes, since nothing outside this class is meant to change. I plan to use them: PLAYBACK_STARTED, CHAPTER_PLAYBACK_COMPLETED, PLAYBACK_ENDED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, PLAYBACK_BUFFERING_STARTED, PLAYBACK_BUFFERING_ENDED, SEEK_COMPLETE, PLAYBACK_PROGRESS_UPDATE, PLAYBACK_RATE_CHANGE, AUDIO_FORMAT_ERROR, UNKNOWN_PLAYBACK_ERROR and AUDIO_SEEK_ERROR on PlaybackEvent, and RESTRICTED_TO_WIFI on AudioEngineEvent. I still need to confirm that each one holds exactly the number it replaces. If any differ, listeners that switch on codes would break quietly.

I am choosing to reference the existing constants rather than add private constants here. Private copies would just create a second source of truth that could drift from the event types the listeners read. I am also leaving the error description strings and isError flags as they are, since some consumers may depend on them.

The subtle spot is the chapter lookup that checks whether code equals 50001. The code is compared with equals, so it is probably a boxed Integer. If CHAPTER_PLAYBACK_COMPLETED is an int, it autoboxes to Integer and the comparison behaves as before. If it were declared as another type, such as a long, equals would always return false. Every chapter-complete event would then be reported against the current chapter instead of the previous one. I need to check the declared type before relying on it. Every other call site just passes the value through, so the type only matters for matching the parameter. The handler-posted lambdas capture the constant the same way they captured the literal.

Some comments still mention the raw numbers, for example the note about 50001 being posted after the move to the next window, and the one about a 31055 error on load. These stay accurate as documentation of the wire value, so I can leave them alone. Nothing else in the class should need to change.

For tests, the main goal is to pin down that the emitted codes are unchanged. I want to drive the player through ready, buffering, paused, ended, a seek, an automatic transition and each error type, then assert the numeric codes that reach the event bus. The most valuable case is the automatic chapter transition on a non-final chapter. It should confirm that the chapter-complete event is still attributed to the previous chapter, which proves the equals comparison still matches. A wifi-restricted transition should yield the restriction error followed by a stop.